The chat screen's click and input callbacks implement an unclear local interface with a method named a(). Compose code and any caller expecting a standard Kotlin no-argument function cannot use them directly. They should be ordinary Kotlin Function0 callbacks that anyone can invoke.

Right now ChatInputActions implements s8.a_2 and puts its behaviour in a(), which switches on kind. The same pattern runs through d_2, j1_2, LazyInitializer, MenuAction, SheetActions and several other action classes. Some of them, like MenuAction and LaunchAndRunAction, already hold Function0 fields and call invoke() on them. So the codebase has two callback shapes that do the same job and cannot be swapped for each other. I am switching every implementer to kotlin.jvm.functions.Function0 and renaming a() to invoke(). The bodies stay as they are, including the kind switch and the cast on inputState. The other option is to keep s8.a_2 and wrap each instance in an adapter. That adds a layer at every call site and still leaves two types in use.

This has to be done across all implementers at once. Any caller that still calls a(), or that declares a parameter as s8.a_2, needs a look and an update. Whether s8.a_2 itself can be deleted depends on whether anything else still uses it. I also need to check that each file imports Function0. Some already do and some need the import. A test should build ChatInputActions for each kind with the matching state type and check that invoke() gives the same side effects as a() did. For kind 0, sendMessage must receive the text read before the field is cleared.